The cloud task classes call `JsonParse.getParseData` with bare integers such as 2 and 3 to choose the kind of HTTP request. A reader can't tell what those numbers mean, and a wrong number silently sends the wrong request type. The calls should state the request kind by name, and behaviour should stay the same.

Each task's `run` or `execute` passes a literal to `getParseData` along with the handler and `true`. In this class, `PIC_WALL_ADD` and `ACCOUNT_PIC_ADD` pass 3 and every other choice passes 2. The same literal 2 shows up across many sibling tasks, including DeleteFeedTask, PublishFeedTask and AddCommentTask. From the branch and its comment, 3 probably means a file-upload post and 2 a plain post. Nothing names them, so that meaning has to be guessed.

I'll refer to request kinds through named constants on `NetConnect`, `POST` and `POST_FILE`, and import it in each task. Putting them on the networking class keeps the meaning next to the code that acts on it, instead of each task defining its own copy. I still need to check that `NetConnect` actually defines these with values 2 and 3, so nothing changes at runtime. I also need to find every remaining literal caller in the other task files. A test should confirm that the picture-add choices still take the file-post path and the rest take the plain post path.